The conference capability check in ChatDropDownPopupWindow still reaches capabilities through the old conversation-service accessor on JcfServiceManager. Callers across the app now get conversation state through the conversation service manager. This check should follow that path too, so the drop-down keeps deciding correctly whether a conference can start.

canStartConference returns false whenever spaces are enabled. Otherwise it returns true if the capabilities object allows either bridge conferencing or meet-now. Today it gets that object from JcfServiceManager.getInstance().getConversationService(). Other callers are moving to getConversationServiceManager(): MeetingManager's meet-now check, MeetingUtils, ChatMessageStore's wrapper lookup, and ReconnectingView's typing state. If this popup stays on the old accessor, it probably stops compiling or reads from a different source once that accessor goes away.

The fix is narrow. I swap the accessor in both capability calls and keep the boolean logic and the spaces guard exactly as they are. I considered pulling the capabilities into a local variable, but I keep the two inline calls so the method's shape stays unchanged. Any remaining getConversationService callers elsewhere still need a look. A test should cover all three cases: spaces mode yields false, and either capability alone yields true.